Several names in the HTTP API helper and its callers mislead readers. The method that calls the resetPassword endpoint is named as if it updated a password. The method that builds an order's web payment page URL is named as if it returned POST data. The static field holding the current web page's URL is named like a session cookie. The names should say what the code does, with behaviour unchanged.

Right now HttpApi.updatePassword posts to "user&act=resetPassword" with phone, password and repassword. ForgetPasswordFragment calls it for a forgotten-password reset, not for a logged-in password change. HttpApi.getOrderPostData returns a host-prefixed URL built from ApiUrls.donatePayUrl, the order id and the token. The doc comment already calls it the pay page URL, and DonatePayClient.launchWithBundle passes it as the url with no POST data. ApiUrls.sessionCookie is set in WebViewActivity to the page url, and PasserByJsInterface parses it as a URL to check the host. None of these names fits, so I'm renaming them to resetPassword, getOrderPayUrl and webPageUrl. I'm renaming rather than adding wrappers or comments so the wrong names stop spreading.

Every caller has to change at the same time: ForgetPasswordFragment, DonatePayClient, WebViewActivity and PasserByJsInterface. I still need to check for reflection or JS-bridge uses of these names. While in PasserByJsInterface, I'm also replacing the magic request code 9162 with Crop.REQUEST_PICK. This needs a look to confirm the constant's value is what the result handler expects. Nothing should change at runtime, so a compile plus a smoke test of password reset and order payment is enough.